WallpaperActivity keeps the preset-naming dialog in a public field called renameDialog, but the code and tests that reach into the activity are to refer to it as progressDialog. Rename the field so every caller uses that one name. Showing the dialog, validating the name and dismissing it must keep working exactly as they do now.

Today WallpaperActivity holds a nullable RenameDialog in renameDialog. showCustomizeDialog builds it with a PresetNameValidator. It then forces FLASH_ENABLED on, pushes the config to nativeInterface, shows the dialog and attaches a DismissListener. PresetNameValidator checks whether the name already exists under Fluids_Custom. If it does, it shows the error toast and leaves the dialog open. Otherwise it calls renameDialog?.dismiss() and goes on to save. The screens test reads activity.renameDialog after clicking btnSetWallpaper.

I will make this a pure rename to progressDialog and keep the type as RenameDialog. I could add an alias property that forwards to the old field, but that leaves two names for one piece of state, so I'd rather move every caller. That means the field declaration, the three uses in showCustomizeDialog, the validator's dismiss call and its comment, and the test. Other usages, such as DismissListener or any lifecycle cleanup, probably exist and still need a look. The test should still pin down three things: after the click on a custom preset, progressDialog is non-null and showing; a taken name keeps it open; a fresh name dismisses it.